The business-exception fallback in ExceptionShrinkFilter is hard to read: after searching the configured exception definitions it checks a local flag that nothing ever sets, so the 9999 fallback looks conditional when it always runs. The fallback should read as what it is, the unconditional outcome when no definition matches, with behaviour unchanged.

The handler builds a list of lookup keys from interfaceId, busiCode and the BusinessException key, with -1 wildcards. For each key it calls getSipException, and on a match it builds a CsfException with the configured code and a formatted description, then probably throws it straight from inside the loop. After the loop sits `if(!flag)` guarding the 9999 throw, but `flag` is declared false and never assigned, so the guard is always true. It is dead state that also sits awkwardly on the same line as the loop's closing brace, which makes the control flow look wrong.

I'll drop the variable and let the 9999 throw follow the loop unconditionally. I'm not adding code to set the flag on a match, because a matching entry already leaves the method, so a flag would only record a state that can't be seen afterwards. The exception code, message and appended service code stay the same, so behaviour doesn't change. A test should check two things: a key with no configured definition yields code 9999 with that generic message, and a matching key still yields its configured code, with the most specific key winning.